The file tasks TrackInfoTask and DownloadTask can still be built with a Downloads.Listener, and then they only hand back empty track data. No caller wants that. It is a dead path that adds a branch to each task and muddles what the listener and callback fields are for. File tasks should take only an InfoCallback.

Today CacheTask holds both a Downloads.Listener and an InfoCallback. TrackInfoTask and DownloadTask each have a listener constructor. When callback is null, doInBackground skips reading: TrackInfoTask closes the descriptor, and both return TrackData.empty(). The field comments describe that mode as normal behaviour. I mean to drop the listener constructors from both file tasks and remove the null-callback branches, so each task always reads ID3 tags. I am not keeping the constructors and throwing instead, because a runtime trap leaves the API confusing. Removing them makes a wrong pairing fail at compile time. CacheTask keeps its listener constructor, which Downloads probably still uses; I still need to check that. The field comments should say the listener is for Downloads and the callback is for the file tasks.

The test FileTagTasksTest.tasksMadeWithAStreamListenerDeliverEmptyTrackData goes away, along with its listener field, the now-unused assertSame import and the assertNull import, which that test never used. The tests that remain still cover the callback path, including a missing file delivering all-null fields. Any other caller that builds these tasks with a listener has to be found and fixed, or it will no longer compile.